The network tile view still reads its themed icons and labels, and the shared state map, from the older fields on LauncherState. The connectivity tiles and the widget factory are moving to a single shared label/icon store and a single state map. Left alone, this tile would read from a different place than its neighbours, so themed Wi‑Fi, airplane, Bluetooth and mobile‑data entries could be missing here or disagree with what the other tiles show. The tile should pull the same entries, from the same place, as the rest of the launcher. Its tints and delayed status refresh should stay as they are.

In the themed branch the constructor looks up WIFI, AIRPLANE, BLUETOOTH and MOBILE_DATA in LauncherState.iconCache. It casts each entry to IconLabel and takes its icon and label, then tints the first three white and the data icon black. In the other branch it creates a Handler and a StatusIconUpdater with code 8, reads LauncherState.states into a local, and posts the updater after 350 ms. The sibling views are being pointed at LauncherState.labelCache and LauncherState.stateMap. NetworkArcView, CompactConnectivityTile (which used to read IconLabel.labelCache through ThemeIcon) and the WidgetFactory paths that used AppData.cache and AppData.iconEntries all make that move. This tile is the odd one out, and it has to follow so that every network tile reads from one store.

The fix is a straight rename of the lookups: iconCache becomes labelCache and states becomes stateMap. The IconLabel cast, the keys, the tint colours and the 350 ms delay all stay the same. I won't add null checks or defaults as part of this. The contract is still that every key read must be present, or the field access throws NullPointerException. Whatever fills labelCache therefore has to supply these four keys, and that still needs a look. The local states value is never used after it is read, so only its source changes. Other callers of iconCache and states are probably in the files not yet updated and need checking before the old fields can go.

A test should build the tile in themed mode with labelCache filled and check that each icon and label comes from those entries. It should also check that the data icon is tinted black and the others white. In non‑themed mode, on a thread with a Looper, it should confirm that an update is posted after 350 ms.